After a search filter has been applied to this string list adapter, calling resetList with new data does not change what the list displays. It keeps showing the old filtered results. Resetting should always show the freshly supplied items, whether or not the user filtered before.

The constructor assigns the same list object to both filtered and stringhe. Because of that, resetList, which clears stringhe and adds the new items, also updates the visible data, since filtered is that same object. The existing comment already notes that once filterArray runs, filtered becomes a separate list. From then on resetList only changes stringhe, notifyDataSetChanged redraws the stale filtered list, and the new data never appears. I'm assuming the adapter displays from filtered. That fits the comment, but I still need to check it against getItemCount and onBindViewHolder.

The simplest fix is to point filtered back at stringhe inside resetList before notifying. That puts the adapter back in its initial state. Building a new list or re-running the last filter would need the previous query, which the adapter may not keep, and a reset should plainly show everything. I'll also reword the constructor comment so it says resetList reconnects the two lists. A test should run filterArray, then resetList, and check that the item count and the bound items match the new list.